The work-checklist adapter no longer builds against the current shared code. The document list adapter, the geometry model and the reading model have changed their signatures, and the related screens have already been brought in line. The checklist screen should compile again and keep working exactly as it does now: documents still open from the list, a map point is still stored as latitude then longitude, and a preselected radio option is still recorded as selected on its reading.

The checklist adapter builds a DocumentAdapter from alDocuments and wires it up with setMediaListener in one place and setOpenMediaListener in another. The shared adapter now takes an ArrayList<Any> and offers one setListener entry point instead of the separate setters. The monitoring results fragment already passes `documentsArray as ArrayList<Any>` and calls setListener, so I follow the same pattern. setListener probably has overloads for both DocumentAdapter.MediaListener and MediaDocumentAdapter.OpenMediaListener. I need to confirm that both overloads exist, because I am not changing the anonymous listener bodies.

I cast alDocuments rather than copying it into a new ArrayList. The adapter probably reorders or removes items in place through onItemMoved and swipe handling, so it has to keep working on the same list the checklist owns. A copy would quietly split the two. The cast is unchecked, but DocumentAdapter already treats its contents as Any, so it should be harmless.

Two type changes remain. Geometry coordinates are now typed: the pipeline fragment no longer casts to List<Any>. So the point I build here becomes MutableList<List<String>> holding one [latitude, longitude] pair of strings. The reading model's flag is now isRadioSelected, so the preselect path in addRadionButtonsOptions has to set that property. It must keep the existing null-safe access on readings and still call iReadingCallBack.updateRadiButton.

A test should check three things. Opening a document reports the right position. A dropped point's geometry holds exactly one pair, latitude first. When an option matches wk_equipment_checklist_option_id, the reading at that position ends up with isRadioSelected true and the done count is incremented.